In the world domination test, the wait for the next war's overview calls the activity lookup for the dialog fragment three times. Each condition can therefore see a different dialog. The condition should check one consistent dialog instance, so the wait is reliable and easier to read.

The current `waitUntil` condition calls `GameStart.find(activity, WorldDominationDialogFragment.class)` three times in a row. It checks that the dialog exists, that its view is non-null, and that a `WorldDominationMainFragment` can be found inside it. Each lookup can return a different instance. A dialog could also be dismissed between two calls, so the last `find` could get null and fail, or the checks could pass against different objects. I plan to store the lookup in a local once per poll and test that single reference.

I am also dropping the `getView() != null` check. Finding the main fragment inside the dialog probably already implies the dialog's view exists, but I still need to confirm that `GameStart.find` on a fragment only finds children once the dialog has its view. Nothing else needs to change. The test should still wait until the overview has built its tabs before passing time, so the earlier ended war cannot come back.